The public wrapping constructors across the JTX proxy classes name their single argument inconsistently. Variants include paramIUnknown, paramObject and paramDispatchRef, while the protected constructors already use obj. Maintainers want one parameter name everywhere so the generated-style proxies read uniformly and are easier to scan and compare.

In IJTXQueryTokenSettingsProxy the public constructor takes a java.lang.Object called paramIUnknown. It passes that object, along with the interface IID "c4633e71-9f41-40f8-93f8-fdc8178a030d", to the Dispatch super constructor. The protected constructor in the same class already calls its argument obj. Several sibling proxies have the same mismatch, some with paramObject and one with paramDispatchRef. I'll standardize on obj, because the protected constructors already use that name. Renaming those instead would touch more code.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and subclasses such as IJTXQuery2Proxy are unaffected. The IID string and the super call's arguments stay exactly as they are. I have to change both the parameter and its one use in the super call. I also need to check comments that mention the old name, like the one in IJTXObjectPermissionEditProxy. No behavioral test is needed beyond the project still compiling.